If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the delayed launch logic still fires afterward. It can open the next screen or call finish() on an activity that is already gone. Leaving the splash screen early should cancel that pending launch.

In onCreate, SplashActivity posts an anonymous Runnable to a freshly created main-looper Handler with a 1000 ms delay. Nothing keeps a reference to either object. onDestroy only calls super, so the posted callback survives the activity. When it runs, it does its branching work and calls finish() on whatever state the activity is in. The anonymous Runnable also holds the activity, so the activity is kept alive until the message is delivered.

I'll keep the Handler and the Runnable in fields so onDestroy can call removeCallbacks before super.onDestroy(). I'll keep the same Looper.getMainLooper() handler and keep the delay value unchanged. One edge case is an onDestroy that runs after the runnable has already fired; removeCallbacks then just has nothing to remove, which is fine. A test should destroy the activity inside the delay window, advance the main looper past 1000 ms, and assert that no next activity was started.